The web cam list stops refreshing once the user leaves the screen. If the app is backgrounded or another screen covers it and the user comes back, the images are never updated again. They stay frozen until the fragment's view is recreated, even when far more than the 15-minute refresh interval has passed. Returning to the screen should refresh the cams and then continue refreshing every 15 minutes, without producing duplicate refresh cycles.

Right now the refresh cycle is driven by timerhandler. When a message arrives, it kicks off a DownloadImageTask for each cam, and the snow park task's onPostExecute posts the next message 15 * 60 * 1000 ms later when `first` is set. onPause sets isTimerCancelled, so a message that fires while paused does nothing. Because no snow park task runs, nothing posts the next message either, and the chain is broken. onResume only clears the flag, so the cycle stays dead until the view is created again. That is the bug.

The fix is to restart the chain in onResume. I only do this when it is actually broken, meaning isTimerCancelled is set and the handler has no pending message with what 0. In that case I send the message immediately, so the stale images refresh on return and that round's snow park task schedules the next one. If the pause was short and the delayed message is still queued, I leave it alone. The snow park task also has to check hasMessages(0) before posting. Otherwise a download finishing after an immediate resume post could queue a second timer and double the refresh rate. The comments in handleMessage, onPause and onResume need updating to describe the restart. A test should pause, idle the main looper past 15 minutes, resume, and check that the snow cam's drawable has changed. It should then idle another 15 minutes and check that the drawable changed again.